View bindings in the space detail screen, and in several other activities, adapters and view holders, point at view IDs through `R.ViewIds`. That is not where view IDs live. IDs declared in layouts are exposed as `R.id`, so these references don't resolve and the annotations and switch cases cannot compile. Every ButterKnife `@InjectView` target and every `onClick` case label should refer to the standard generated ID class, so the project builds and views are found and bound as they should be.

In SpaceDetailActivity, every `@InjectView` field uses a constant from `R.ViewIds`: goback, title, space_cover, clazz_name, the other text fields, apply_btn and rlo_space_member. The `onClick` switch does the same for goback, rlo_space_member and apply_btn. Android's generated resource class puts layout view IDs in `R.id`, so `R.ViewIds` is the wrong nested class. Annotation values and switch case labels must both be compile-time constants, and these references won't resolve, so the file fails to build. The generated `SpaceDetailActivity$$ViewInjector` repeats the same `R.ViewIds` references in its `findRequiredView` and `castView` calls, so it fails too.

The fix is a plain rename of the qualifier to `R.id`, keeping every ID name as it is. I won't add an alias class or a constants holder that maps `ViewIds` to `id`. That would keep a non-standard name alive and would still have to produce compile-time constants for the annotations. The same rename is needed in SpaceSettingActivity (its fields and its goback and destroy_space cases), in the ViewHolder with emptyView and listview, in ApplyClassSpaceAdapter's ViewHolder, and in the injector classes. Other files probably carry the same pattern, so a project-wide search for `R.ViewIds` still needs a look. The ID names themselves must exist in the layouts, or the build will simply fail on the first missing one.

The main check is that the module compiles. Beyond that, a test should inflate the space detail layout and confirm that each injected field is non-null. It should also confirm that clicks on goback, rlo_space_member and apply_btn reach finish, openMemberList and openApplyReason.